The note-list listener has no single contract. Screens import it from different packages, and each uses its own callback names for the same events. These include onDeleteFinished, onSelectionCountChanged, onItemsChanged, onItemsSelected and onNoteClick. I want one shared listener contract with consistent names, so every note list reacts to tap, long-press and selection the same way.

Today CalendarDayActivity implements NoteListListener from the listeners package. Its long-press reaction, which shows deleteFooter and changes addButton, sits in onDeleteFinished(int). It also has an empty onNotesLoaded and an onNoteClick. PredefinedNotesActivity, NoteListFragment and SearchFragment use other names for the same slots, and one file imports the listener from notes.listener. I will define the interface once, next to YesNoInterfaceListener in com.alvilio.note.interfaces. It will have three methods named after the events: onNoteClicked, onNoteLongClicked and onSelectionChanged. Then I will point every implementer at it. Keeping the old names with aliases would leave the confusion in place.

In this activity, the bodies move over unchanged. The long-press body stays the same, onSelectionChanged stays empty, and the click path keeps its lock check. Every other implementer has to be renamed in step, or the build breaks. SearchFragment's comment should also name the new method. NoteListFragment now calls displayNotes from onSelectionChanged, and that probably needs a look. A test should confirm that the adapter fires each callback on the right gesture.